Tapping a video in the mini-video list opens the small-video detail page, and the intent already carries the right list. But the page should also land on the tapped video, load that video's details, and start playing it. Today only the intent is checked, so a detail page that opens on the wrong item or never plays would go unnoticed. It needs a fix, and a test so it doesn't break again.

Right now MicroVideoTest stops once it knows the next intent targets SmallVideoDetailActivity and that the first item in its "data" extra has the same title as the first entry in videos.mDatas. It never starts that activity. So nothing checks what the pager does with the list: which position it opens on, which id it asks the server about, or whether playback begins. The fix belongs in the detail page and whatever sets it up, probably in files outside this test. The test should then drive the real screen rather than trust the extra.

I'll start the captured intent and wait for SmallVideoDetailFragment to show. Then I'll check the fake server's request log for POST /video/app/videoDetail calls whose body contains the tapped video's id. I expect exactly two of them, which pins both the id and the number of loads. Finally I'll wait until the fragment's video view exists and reports isInPlayingState(). The fragment probably needs a getMVideoView() accessor so the test can reach the player. Both checks go through waitFor, because the detail load and player start are asynchronous.